The card item binding does not work with the standard AndroidX data binding library. Its methods and types have unclear short names instead of the library's own. As a result, the framework cannot drive it: it cannot mark the row dirty, rebind it, watch its LiveData fields or set its variables by id. It also cannot force a full rebind or accept the detail and summary variables through the usual generic entry point. I want this binding to behave as a normal data binding class against androidx.databinding and androidx.lifecycle, like the other item bindings.

Today CardItemBinding takes a component of type c_2 and builds its view array through g_2.Z. Its lifecycle hooks have unclear names. W is the bind pass and X reports pending work. a0 handles field changes, c0 asks for a rebind, f0 registers an observable in a slot and G fires a property notification. The observed fields are typed as u1.s and read with d(), and the change handler casts to u1.r_2. None of this matches androidx.databinding.ViewDataBinding or androidx.lifecycle. The overrides therefore cannot line up with the real abstract methods, and LiveData on CardDetailData cannot be registered. The click callback is onTick, which probably does not match the method that ui.listeners.ClickHandler declares. That needs a look, since the import moves there from callback.

The direct fix is to speak the library's API. The constructor takes a DataBindingComponent and calls mapBindings with 10 slots, no includes and sIdsToViews. W becomes executeBindings, X becomes hasPendingBindings, c0 becomes requestRebind, f0 becomes updateLiveDataRegistration and G becomes notifyPropertyChanged. The three observed fields become MutableLiveData read with getValue(), and the change handler casts to LiveData. The click override becomes onItemClick. I could have added thin wrappers named W, f0 and so on that forward to the library. That would keep two vocabularies alive, though, and the overrides still would not be real overrides. Renaming in place is cleaner.

One thing needs care: a0 becomes onFieldChange, and the parameter order changes. The library passes the local field id, then the object, then the change code. The body must keep reading paramInt1 as the slot and paramInt2 as the change code. Only code 0 should dirty the slot, as the existing javadoc says. If I only renamed the method, the int and Object would be swapped and it would not override the library's method. The slot-to-bit mapping stays as it is: slot 0 is image, 1 is value, 2 is status. These match the 0x31, 0x32 and 0x34 masks in the bind pass.

The class also lacks invalidateAll and setVariable, which the framework and generic adapters call. invalidateAll should set mDirtyFlags to 32 and request a rebind, like the existing constructor path. The 0x20 bit is in all three view masks, so every view gets written. setVariable needs to match the ids already used in notifyPropertyChanged. The setter that sets 0x10 notifies id 3, which is detail, so id 3 goes to setDetail. The setter that sets 0x8 notifies id 2, which is summary, so id 2 goes to setSummary. Any other id returns false.

The same change applies to DetailItemBinding, ListItemBinding and ItemSummaryBinding, which use the same helpers. I still need to check two things. First, the abstract base constructors must accept a DataBindingComponent. Second, the data classes must expose MutableLiveData fields named image, value and status. If not, the casts and field reads here will not compile.

A test should check the following. setVariable with id 3 and id 2 returns true and stores the right object, and any other id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings all three views are written. Posting a new value to each LiveData marks only its own bit and triggers a rebind. onFieldChange with a nonzero change code returns false. onItemClick with no summary set does nothing and does not throw.